When adding an entry, rows in the form can pick up state from other rows as the list scrolls and views are recycled. A field after an address row can keep the fixed address width. An empty field can show a value typed for a different column. Each row should look and behave only according to its own column.

In onBindViewHolder, AddEntryRowAdapter resets some shared state at the top, making the checkbox invisible and the value view visible, and then applies per-type settings. The ADDRESS case calls setWidth(500). Nothing undoes that, so a recycled holder keeps the fixed width. In the same way, when a column has no value, the code only sets the hint to the data type's label. The previous text stays in the EditText and covers the hint, so it looks like the wrong row's data.

I'll put the undo in the existing reset block, not scatter it across every other case. setWidth sets both the min and max width, so I reset with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). In the no-value branch I call setText("") before setting the hint. I'll also update the two comments to match. Other per-type settings, such as input type, probably need the same check. A test should bind an ADDRESS row, then rebind the same holder to a text column with no value, and assert that the width is unconstrained, the text is empty and the hint shows.